The car-test list in the car detail screen still opens tapped reports in the old DetailWebViewActivity, and it builds its list through the JListKit helper. News detail now lives in its own screen under the cnews package, and the J*Kit helpers have been renamed. This fragment needs to point at the current detail screen and the current list helper, like the other news lists, so it compiles and tapping a report opens the same detail view.

CarTestFragment builds reportList with JListKit.newArrayList() and resets pageIndex to 1 in onCreateView. Tapping a row starts DetailWebViewActivity with the extras "id", "count" and "title" taken from the CarTestReport at that position. The project is replacing DetailWebViewActivity with NewsDetailAction in com.norvitix.activity.cnews. It is also renaming JListKit to ListUtil, along with JStringKit and JDateKit. The news and history fragments are being switched the same way, so leaving this fragment on the old names would probably break the build or send car-test taps to a different screen.

The fix is a plain retarget. Import NewsDetailAction and ListUtil, point the Intent at the new class, and call ListUtil.newArrayList(). I keep the extras keys exactly as they are, because the new activity probably reads the same "id", "count" and "title" keys as the old one. I should check that, and also check that the manifest declares NewsDetailAction. No shim or alias for the old class is needed once every caller moves. A quick check should confirm that a tap launches NewsDetailAction with the report's id, comment count and title.